The shop tests check the WeChat share hand-off by comparing against hard-coded package and extra-key strings, so they can silently drift from the WeChat intent protocol the app and the other suites use. They should assert against the shared WeChat intent definitions instead, like the app-level tests already do. Two checks also reach beyond what their tests cover: the favourite test walks into the "my collections" screen, and the navigation test exercises a relocate button and status label. These should be dropped so each test asserts only its own job.

The share test in ShopJobsTest clicks the share image on Activity_Shop_Comment, pulls the next started activity from the application shadow, and compares its component package with the literal "com.tencent.mm" and its text extra under the literal key "_wxapi_text". The app-level tests already use WXIntents.WECHAT_PACKAGE and other WXIntents keys. The same literals are repeated in JiandanJobsTest, MemberJobsTest and PayJobsTest, where the pay test also hard-codes 5 under "_wxapi_command_type". If the protocol keys change, only the literal-based tests break, or worse, they keep testing strings nothing sends any more.

I'll import WXIntents and compare against WECHAT_PACKAGE and EXTRA_TEXT here. I'll do the same in the sibling suites, using EXTRA_COMMAND and COMMAND_PAY in the pay test. The other choice is to keep the literals and add a guard test that ties them to the constants. But that still leaves duplicate strings across four files, and the app-level suite already treats WXIntents as the source of truth. The expected share text "分享到微信!!!" stays a literal, because it is app content and not protocol.

The favourite test currently goes on after the collection/check call. It builds Activity_Main_Page, opens the third tab and the collect screen, waits for the list count to reach 2, and looks for "老街小面". That is a different job, listing collections, and it depends on how many rows exist. So I'll end the test at the server check, which already confirms the click worked. In the navigation test, tapping the "locate" tag and reading "正在重新定位" from the "status" view is also beyond what that test needs. The start-text, back-press, finishing and RouteGuideFSM null-state checks stay. Once the status read is gone, the TextView import has no other use in this file, so it goes too.

The tests still need to pin down the WeChat component package and the text extra for sharing, and the dial action for the phone button. For navigation, they need the guidance header and a clean teardown. The same pattern applies in the other suites, where a few out-of-scope checks, such as the wallet balance and the push registration ID, probably need trimming as well.